The method in Main_Activity that shows the incoming notification message is called showChangeLangDialog, but it has nothing to do with changing the language. It builds the message dialog, so the name misleads anyone reading the code. It should be named after what it does, and its behaviour should stay the same.

Right now, when a notification payload arrives, the code puts the key values together. It removes every "null", trims the result, and passes the string to showChangeLangDialog. That method builds a Dialog on the activity. The dialog cannot be dismissed with back or an outside tap, and only the cancel image closes it. None of this touches language settings, so the name is probably left over from whatever the method once did. I'll rename it to showNotificationDialog and update the call site in the notification-handling block.

This is a pure rename, so the dialog body and the message-building logic stay as they are. The method is public, so I still need to search the project for other callers or reflective uses before renaming it. The work goes with similar naming cleanups elsewhere. A test should check that a notification still opens the same non-cancelable dialog with the same trimmed message.